The network-change handler that re-sends offline attendance records is hard to read because its local variable names do not say what they hold. The request object is called `require` and the API service is called `allStudentComplete`, a name that points to a different feature. A maintainer reading the college and school branches has to stop and work out what each one means. Rename these locals so they describe what they are. Behaviour, the requests sent and the sent-marking must stay exactly as they are now.

Right now, for each row in the offline status cursor, the receiver builds an `AddAttendancePost`. It uses the period argument when `stafftype` is "college" and leaves it out otherwise. It creates an `ApiInterface` through `ApiClient.getClient()` and enqueues either `addAttendanceResponseCollege` or `addAttendanceResponse`, with `markSent(db, attendacedate, standardname, divisionname)` as the callback. The names are the whole problem. `require` sounds like an assertion helper, and `allStudentComplete` was probably copied from another screen. Neither tells a reader that these are the attendance payload and the API client.

I'll call them `attendancePost` and `apiService`, and use the same names in both branches so the two paths read alike. I thought about going further: pulling the `ApiInterface` creation out of the branches, or merging the two branches. I'm not doing that. The constructors take different arguments, the endpoints differ, and the `System.out` logging is only in the college path. Any of those changes would be more than a rename and would need separate review. Column names such as `attendacestatus` are spelled that way in the database, so I'm leaving them alone.

Both variables are local to their branch blocks, so nothing outside this method refers to them and no other file needs to change. There is no behaviour to test. The check is that the code compiles, and perhaps a quick manual run that toggles connectivity to confirm queued records still post and get marked sent for both staff types.